When logging an analytics event from Lua, string parameter values that look like numbers (for example code='007') are sent to Firebase as doubles, not strings. The leading zeros are lost and the parameter type is wrong. String values should stay strings.

In the loop that reads each parameter value, the numeric branch checks `L.isNumber(-1)`. Like Lua's `lua_isnumber`, that is probably also true for strings that can be converted to a number. So '007' falls into the number path and becomes a Double, while 'apple' stays a String. I want to branch on the actual type, `L.type(-1) == LuaType.NUMBER`, which is already how the later switch tests `t`. I don't want to reorder the checks to try strings first, because numbers also pass string checks in Lua. Only a real LuaType.NUMBER should take the numeric path.

In the case-2 path, which sends the "level" value of a "level_up" event as a long, I'll read the value with `toNumber` and cast it to long instead of using `toInteger`. That probably avoids a narrower int step before the widening to long.

The test should log an event with code='007' next to price, level and a numeric key [2.5]. It should expect "007" as a String, level=3.0 and price=1.5 as Doubles, and the key as the string "2.5". It should also check that level_up still sends level=3 as a Long.